The module compartment edit part does not build against the GEF version our target platform provides, because the snap feedback role constant it refers to is not available there. It should build on that platform and still show snap feedback exactly as before.

Right now createDefaultEditPolicies in ModuleModuleCompartmentEditPart installs the SnapFeedbackPolicy under EditPolicy.SNAP_FEEDBACK_ROLE. The other policies it installs (layout, container, graphical node, drag-drop, canonical) use role keys that resolve on our platform, but the snap feedback constant probably does not exist in the EditPolicy interface of the GEF version we build against, so the class fails to compile. The role is only a string key, so I can pass the literal "Snap Feedback" directly. I believe that is the value the constant has where it exists, which keeps the key the same and avoids breaking anything that looks the policy up by role. I still need to confirm that value.

The other option is to raise the GEF dependency, but that forces a newer platform on everyone for no functional gain. Other compartment edit parts probably install the same policy the same way, so they need the same fix. A test should check that the compartment still has a SnapFeedbackPolicy under the "Snap Feedback" role.